The home fragment is harder to read than it needs to be. The layout inflater variable that builds both the topic sections and the individual topic rows is named `levelInflater`, which suggests it has something to do with levels, and it does not. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (17 and 16), so a reader has to remember which Android release each number means. The cleanup should rename the inflater and make the version checks say which release they refer to. Behaviour must not change. This is part of a wider readability pass over the fragments.

In the topic-building code, a single inflater is taken from the context's `LAYOUT_INFLATER_SERVICE`. It inflates `layout_single_topic_scollable` once for each category and `layout_topic` once for each topic in that category. Its name, `levelInflater`, points to a "level" idea that this method never uses. I'll rename it to plain `inflater` and update both inflate calls. The variable is local to that method, so nothing outside it depends on the name.

The version checks are the other half. The view-id branch uses `SDK_INT < 17` to choose between `GeneralUtils.generateViewId()` and `View.generateViewId()`. The global-layout listener removal, in both `onGlobalLayout` and `onDestroy`, uses `SDK_INT < 16` to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. The comments next to them already explain the API history, but the literals still make a reader translate numbers into releases. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `Build.VERSION_CODES.JELLY_BEAN` (16). These are compile-time constants with exactly those values, so each branch takes the same path as before, including the boundary cases at 16 and 17. I'm keeping the `<` comparisons as they are. Rewriting them as `>=` with the branches swapped would read more naturally, but it would move the code around in a change that is only meant to rename things.

Edge cases are minimal. The strict less-than must stay strict, so API 17 still calls `View.generateViewId()` and API 16 still calls `removeOnGlobalLayoutListener`. The `onDestroy` removal must keep its null check on `topicsMainContainer`. Nothing else in the fragment needs to change. The same readability pass is probably renaming vague locals in other fragments too, such as single-letter or numbered names in the store and tournament screens. Those edits are separate and do not interact with this file.

Since the behaviour is supposed to be identical, a test should pin down only that. The home screen should still produce one topic section per category and one row per topic. The topic with id "8" should still receive a generated view id. The global-layout listener should be removed once layout has run and again on destroy without crashing. A compile on a minimum-SDK build confirms the constants resolve.